The card record's image field goes by different names in different screens: `image` in the deck editor, `imagePath` in the achievement board and deck select, `textureName` in card info. The screens no longer agree with a single card record type, and code that reaches for a card's thumbnail or large texture does not line up across files. All screens, the deck editor included, should read the card image through one consistent field name.

In the deck editor today, `CardData.CardRecord.image` is read in four places. The first is the loop that checks whether any other board slot still uses the same image as the card being replaced, via `isSame`. The second queues the old card's small texture (under "TripleTriad/Graphics/common/Card_S/") when the old image is no longer used. The third and fourth queue PNGs for the new card and for every board card. The record's image field is being unified as `imageFile` across the screens, so this file has to follow, or it won't resolve once the record changes. The logic stays the same. Only the accessor changes: `isSame` for comparing and `getPath()` for the queue calls. I'm renaming and not adding an alias on the record, because an alias would leave the naming split that this is meant to end.

Other screens need the same treatment. The achievement board moves from `imagePath` and switches its imports from `MasterData` to `CardData`, card get and deck select move from `imagePath`, and card info moves from `textureName`. Anything else still reading the old names probably needs a look too. A compile of the whole project is the main check. A test should pin down that replacing a board card keeps its texture loaded while another slot with the same image still holds it, and releases it once no slot does.